The static activity reference in MainActivity is named `cnt`, which tells a reader nothing and looks like a counter next to `counterpages`. Give it a clearer name so code that reaches it statically reads as an obvious context reference.

MainActivity declares `public static Context cnt` and sets it to `MainActivity.this` in onCreate, with a comment noting it holds the activity instance statically. The abbreviation is easy to misread as a count, especially beside `counterpages`. I'm renaming the field to `context` and updating the assignment and its comment to match. I'm keeping the field public static and assigned in onCreate so its behaviour is unchanged. Changing the lifecycle handling of a static activity reference is a separate job from a rename.

The field is public, so references such as `MainActivity.cnt` may live in other classes. They still need a look: every use must move to the new name or the build fails. Inside MainActivity, a local variable or parameter named `context` could shadow the field, so I'll check for that. There's no behaviour to test beyond a clean compile and the app starting as before.